The coroutine lambda class ws_2 sits on a project-local SuspendLambda base. Code that expects a standard Kotlin suspend lambda or Continuation therefore cannot create or resume it, and the project is moving its coroutine lambdas onto the standard coroutine machinery. ws_2 should work under that machinery: it can be created from a standard Continuation and resumed with a standard Result. Every existing kind must behave as it does today, including the copy rules in create and the way a failed resume result is rethrown. Callers that use the project's own continuation type must keep working.

Right now ws_2 extends the SuspendLambda imported from coroutines and implements BinaryFunction. Its create takes a value and an ss.c_2 completion and switches on C to build a copy. Kinds 0, 1, 3, 19, 20, 21, 22 and 29 also store the first argument in E, and any C outside 0 to 28 becomes a kind 29 copy. invokeSuspend takes a raw Any? result, and the bodies call throwOnFailure on it. invoke chains the two. None of this matches the signatures of kotlin.coroutines.jvm.internal.SuspendLambda. There, create takes a Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>.

I want to keep the large per-kind bodies untouched rather than rewrite every label to read a Result. So I'm moving the existing create body into a plain overload with the old ss.c_2 signature. The standard override then adapts its value through rt.y_2.adapt, wraps the completion with ss.c_2.of, and delegates to that overload. I'm also renaming the old invokeSuspend body to a plain method, t. The new invokeSuspend unpacks the Result: on success it passes getOrNull(), and on failure it passes us.a_2.failureOf(exception). That is probably the failure form the existing throwOnFailure calls recognise, but I still need to confirm they rethrow it. invoke calls t directly, because it already holds a project continuation and has no Result to unpack. ws_2 also implements ss.c_2<Any?> again, so places that pass it as the project's continuation type still compile.

The stdlib SuspendLambda is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The import switches to the stdlib class. Other files are moving to the stdlib base as well, and any that still reference the old coroutines.SuspendLambda need a look.

Edge cases I'm watching. The new create override takes a non-null completion, while the inner overload still accepts null, so the cast through ss.c_2.of must not lose that. A success result that is itself null must pass through as null and must not be confused with a failure. The body of t also has to keep using COROUTINE_SUSPENDED as before. A test should pin down four things. Resuming with a failed Result rethrows the original exception. Resuming with success reaches the expected label. create through a standard Continuation yields the right kind and puts the argument in E for the listed kinds. An out-of-range C still produces kind 29.